The shop overlay test for the 500-coin purchase button passes without proving anything. It taps the button and checks that the coin count and the licence stay unchanged, but nothing confirms the tap ever reached the store. A button that does nothing at all would pass the same test. The test should model the device's side, a store billing service that is present but never completes a payment. It should then show that the tap opens the store's purchase screen and that, with no answer, no coins are added and the game stays unlicensed.

Right now `openShop` builds `UnBlockActivity` with `setup()` and passes it straight into a new `ShopOverlay`, without keeping the activity. The test environment never registers a service for the store's billing bind intent. So the billing helper the activity creates probably never connects. The purchase test then taps `buy500Button`, idles the main looper, and asserts that `CoinCounter.getCoins()` is unchanged and `billingHelper.isLicensed()` is false. Those assertions would hold just as well if the tap were dropped on the floor, which is the gap I want to close.

I'll give the test environment the device's part: on the Robolectric application, I'll register a component and an `IInAppBillingService.Stub` for the `com.android.vending.billing.InAppBillingService.BIND` intent scoped to the `com.android.vending` package. Binding is asynchronous, so after building the activity I idle the main looper. That way the connection is probably delivered before `ShopOverlay` is created and before any tap. I'll keep the activity in a field so the test can inspect its shadow afterwards. I prefer this to faking the billing helper or calling the purchase code directly, because this way the real activity setup and the real tap path are exercised end to end.

In the purchase test, after the tap and the looper idle, I'll assert that `shadowOf(activity).getLastIntentSenderRequest()` is not null. That shows the store was asked to open its purchase screen. The existing checks stay, and they now carry weight: the request was made, nothing answered it, and coins and licence are untouched. Other tests in the class share `openShop`, so they will also run with a bound service. I need to look at whether any of them relied on billing being absent.